BaseApi exposes its user and AG service accessors as `v2UserAPi` and `getAGAPi()`. The odd "APi" casing doesn't match the rest of the accessors, such as `getAGIntegralApi()`. It is easy to mistype and awkward to read or search for. These accessors should follow the normal "Api" casing, and every caller in the app should keep compiling and behaving exactly as before.

In BaseApi, `v2UserAPi` is a `@JvmStatic` property whose getter returns `api(AGUserApi::class.java)`, and `getAGAPi()` returns `api(AGApi::class.java)`. The neighbouring `getAGIntegralApi()` already uses "Api", so the inconsistency is only in these two names. The view models call them directly: this one for one-key, QQ and phone login inside `exchange`, plus the user, VIP and AG models. JustOneNet also calls them and keeps them in local variables named after the old casing. I'm renaming them to `v2UserApi` and `getAGApi()`. I'm not adding deprecated aliases, because every call site I know of is Kotlin in this project and can be updated along with the rename.

The risk is a reference I miss. Because of `@JvmStatic`, Java callers and reflection or string lookups probably need a search as well. The Java getter name also changes with the property, from `getV2UserAPi` to `getV2UserApi`. The request bodies, map keys and success callbacks stay the same, so behaviour shouldn't change. There's little to assert at runtime. The real check is that the project builds with no remaining "APi" references. If a test exists, it could confirm that `BaseApi.v2UserApi` still resolves to the `AGUserApi` instance and `getAGApi()` to the `AGApi` instance from the app component.